Several kinds of background work in the app silently do nothing. The shared runnable that picks its job from a numeric kind only handles a handful of codes, so runnables created with the other codes run and return without effect. Affected work includes future completion and cancellation, one-time value delivery, ad SDK callbacks, playback seek and position updates, decode-error reporting, coroutine resumption, and pushing a view below the window's top inset. Every kind code a caller uses should do its job, so that results, errors and layout adjustments reach their targets instead of being dropped.

Today `TaskDispatcher.run()` switches on `kind` and has branches for 3 and the app's own UI work (tab animation, progress dialog, composition and timeline callbacks at 18 and 19, activity work from 21 on). There is no `else`, so any other code falls through and the runnable ends quietly. Its doc comment even says the futures, WorkManager, InMobi, media3 and insets work was dropped for having no caller. I think that is wrong: the app probably still builds dispatchers with those codes, and when they run, futures are never completed, error sinks never hear about failures, and inset margins are never applied. I still need to check the call sites in other files to confirm which codes are in use.

I will keep the single dispatcher and add the missing branches to the same `when`, instead of splitting the work into separate Runnable classes. Callers already pass a kind integer with a target and a payload, so new branches fix them without touching every construction site. The stale doc sentence goes too, because it will no longer be true.

Each branch has to keep the behaviour its caller expects. Kind 0 checks whether the supplier's holder outcome is `Outcome.Cancelled`. If so it cancels the completer; otherwise it sets the worker's `foregroundInfoAsync`. Kind 1 delivers a value once. It must throw "provide() can be called only once." when the provider's value is no longer `Provider.UNSET`. It takes the pending scan and sets the value inside `synchronized(provider)`, then calls `onAvailable` outside the lock so callbacks never run while it is held. Kind 2 runs the command and completes the owner future with null, or passes any Exception to `setException`. Kind 14 must release its `CloseHandle` in a `finally`, so a throwing command cannot leak the handle. Kind 17 takes and releases the job's lock with an empty `synchronized` block, for visibility, before reporting the decoding error. Kinds 10 to 13 just forward to the ad SDK's static helpers with their typed arguments. Kind 16 runs `Work.execute()`. Kind 20 resumes the continuation undispatched on the given dispatcher.

Kind 15 is the trickiest. If the controller has no timeline it uses the supplied clock; otherwise it uses a fixed clock at -9223372036854775807L. The controller counts as at the end when it is not already `ended` and the position equals that same sentinel. The state code is then 7, otherwise 1. After that it either tells the listener the position, playing flag and at-end flag when `ready`, or calls `notifyState()`.

For the inset work I use the `else` branch. It reads the decor view's root insets and does nothing when they are null. It sets a tag from `DecouplingSupport.decode("", "")`; what that call is for is unclear, and I pass it through unchanged. It then adds the top inset to the top margin only when tag -123 is not already true and the params are `MarginLayoutParams`. Only after that does it mark -123, so repeated runs never add the inset twice. The catch is that any unexpected code now reaches this branch and fails casting `target` to `Window`. An unknown code becomes a crash instead of a no-op, and I need to be sure no caller uses another code.

Outside this file, every imported type must exist with the members used here: `Completer`, `Outcome`, `Provider.pending`, `TaskBridge.CallbackHolder.owner`, `SeekController` fields, `Clock.Fixed`, `ViewSupport.RootInsets`, and the rest. Tests should check several things. Kind 0 cancels when the outcome is cancelled. Kind 1 throws on a second provide and notifies the pending scan exactly once. Kind 2 sets an exception when the command throws. Kind 14 releases even when the command throws. Kind 15 produces state 7 only at the sentinel when not ended. The inset branch increases the top margin once across two runs and leaves non-margin params alone.